SettingBaseFragment has a public final method named `ensureComponentManager`, which lazily creates the Hilt-style component manager. The name should be `initComponentManager` so it reads consistently with the rest of the codebase. Callers should keep working, and the one-time creation behaviour must not change.

Today `ensureComponentManager` creates `componentManager` only when it is still null. It is called from both `onAttach` overloads before `inject()`, and from the getter that returns the manager when a context exists or a context wrap is needed. The method is only being renamed. Its body and its null-guard stay as they are, so the context wrapper from the first attach is still reused. The `checkState` guard against multiple attaches with a different activity is also unchanged.

Because the method is public and final, subclasses or other classes may call it by its old name. I need to search the project for `ensureComponentManager` and update every caller, and I should probably not keep a deprecated alias. Internally there are three call sites to switch. A test should confirm that calling `initComponentManager` twice, or attaching twice, leaves the same component manager instance.